The sewage plant list crashes when a plant's COD reading or its COD standard is a decimal such as "12.5", because both are parsed as whole integers. Decimal readings should display without crashing, and the progress bar should show them truncated to whole numbers. Refreshing the list should also not carry stale per-item state over from the previous data.

In getView, when COD is non-empty and CODStandard is non-empty, the adapter calls Integer.parseInt on CODStandard for the bar's max and Integer.valueOf on COD for the progress. A reading with a fractional part makes either call throw NumberFormatException and take down the list. The bar takes ints, so I parse both with Double.parseDouble and cast to int. That accepts plain integers and decimals alike and truncates "12.5" to 12. The text view still shows the raw COD string, so the user keeps the exact value. Non-numeric strings still throw. A null CODStandard still fails at equals, as the existing comment warns. I'll update that comment to say the values are now truncated.

Separately, setList clears and refills list but leaves lmap untouched. Whatever lmap maps per item probably goes stale after a refresh. I reset it to a fresh HashMap there. I should still check how lmap is filled and read elsewhere. A test should cover a decimal COD and standard, an integer pair, and a second setList call.